Two Robolectric test areas, the profile tests and the settings tests, each keep their own private helper for waiting while the home tab's endless "feature me" ring is running. The two helpers do the same job but differ in timeout and pacing, and any new test that opens the home screen has to copy one of them again. I want a single shared wait for animating screens in the common test application class, used by every such test. Behaviour and timeouts should then be consistent everywhere, and the next test can just use it.

The profile test base has a static `until` helper. It idles the main looper for 20 ms, checks the condition, and sleeps 10 ms between rounds, and it gives up after 20 seconds of wall time. The helper relies on the `@Before` method having already paused `ShadowChoreographer`. The settings test has a near copy, `waitWithFrames`. It pauses the choreographer itself, allows 60 seconds, and loops with no sleep. `TestJobifyApplication` already holds the shared `waitFor` and `call` helpers, so that class is the natural home for one shared version.

I'm moving the wait into `TestJobifyApplication` as a public static `waitWithFrames`. It pauses the choreographer, idles 20 ms, checks the condition, sleeps 10 ms, and times out after 60 seconds. Making it pause frames on entry means callers that never set up a `@Before` still get the right behaviour. For the profile tests, which already pause in `framesOnlyWhileWaiting`, calling it again does no harm. I'm keeping the sleep because the profile tests also wait on background requests to the stub server. Idling the looper alone doesn't give those threads time to run, and spinning without a pause would just burn CPU. The longer timeout follows the settings version, so that slow CI runs are less likely to fail spuriously.

In this base class I drop `until` along with the imports only it used: `Looper`, `Duration` and `BooleanSupplier`. I add a static import of `waitWithFrames`, and point `started`, `tap` and `waitForDialog` at it. I also update the comment on the `@Before` method so it no longer names `until`. The `@After` that unpauses frames stays. The subclasses call `until` directly, so ProfileJobsTest and ProfilePictureJobsTest each need the new static import and their call sites switched. SettingsJobsTest drops its private copy and imports the shared one. There may be other subclasses of the base that still call `until`, and those need a look, or they won't compile.

One edge case is the change in order. The shared helper idles before it checks, as `until` did, so a condition that is already true still costs one 20 ms step. The settings loop also idled first, so nothing changes there. Because the helper pauses frames, any screen with the ring must be built after that pause, since building it idles the looper too. The shared doc comment says so. To check the change, the existing profile, profile picture and settings tests should still pass without hanging. Each should finish well inside the timeout while the ring keeps animating.